The chat screen gets confused when a fetch and a send overlap, or when a request's parameters are changed while it is still running. A reply can be handled as the wrong kind of request. The wrong message can be appended to the list. Login pairs pile up in the shared request list. The first load on opening the screen also does not state that it is a fetch. If a reply fails to parse, the progress dialog can stay on screen. Each request should be handled by its own settings, and a failure should always close the dialog and refresh the list.

Today `Getmessage` works entirely from fields shared across the fragment. It sends `select`, chooses fetch or send from `get`, and appends `sender` on a successful send. The UI thread sets these before each `execute`. `doInBackground`, though, appends the `PHP_AUTH_USER` and `PHP_AUTH_PW` pairs to that same `select` on a worker thread, and the request result lands in the shared `obj`. If the user sends while a fetch is still running, the UI thread clears and refills `select` and flips `get` while the worker may still be reading or changing it. The earlier task's `onPostExecute` then reads the new `get` and `sender` and takes the wrong branch. In the initial setup, `get` is not set before the first fetch. If nothing earlier sets it, it probably still holds its default of false, and that first load would be handled as a send.

My fix is to have each task capture its own copy when it is constructed, which happens on the UI thread right after `select` is filled. That means a copy of `select`, the `get` flag, and the `sender` item. The worker adds the auth pairs only to its private list and stores its reply in a task field. Only `onPostExecute`, back on the UI thread, copies that reply into `obj`, so any code that still reads `obj` keeps working. I prefer this to locking `select` or blocking new requests while one is running, because it keeps the UI responsive and needs no synchronisation. Leaving `onPreExecute` on the shared `get` is also enough because `onPreExecute` runs right after construction, before the shared fields can change. I also set `get = true` explicitly before the first fetch.

The catch block currently only prints the stack trace. So malformed JSON, or a missing `status` or `data`, leaves the dialog up and the list stale. I will notify the adapter there and dismiss `dia` if it is showing. The check matters because not every path may have shown the dialog.

Tests should cover these cases. A send started during a fetch is handled as a send and adds exactly its own message. The fetch still clears and repopulates the list. Repeated requests do not add duplicate auth pairs to `select`. The first load is treated as a fetch. An unparsable reply closes the dialog.